When a news search returns nothing in any of the four result groups, the previous search's results stay on screen, which misleads the user. An empty search should clear the old results and show the existing no-data view, so the screen matches the latest query.

Right now initList only calls list.clear() when at least one of getNews(), getNotice(), getOpen() or getXxwj() is non-empty. If all four are null or empty, nothing is cleared and nothing is added, so the earlier results remain and look like answers to the new query. The condition is inverted for what users expect. I want to clear the list every time and, when all four groups are empty, set detailNoData to visible.

I keep the same four-way emptiness check and switch its branch to showing detailNoData, instead of adding a separate check later. The append order of news, notice, open, then xxwj stays the same. One open question is whether anything hides detailNoData again when a later search has results. If nothing does, the view stays visible, so that needs a look. A test should run a non-empty search and then an all-empty one, and check that the list is empty and detailNoData is visible.